The model setup dialog no longer builds the lithofluid solver task: the solver now takes its velocity model as a `Range2`, while the dialog still hands over a `ValuePair`. The dialog should compile again and pass the selected result options through as the velocity model.

When the user confirms the file chooser, `ModelSetupDialog` builds a `LithofluidSolver`. For the last argument it casts `resultOptions.getValue()` to `ValuePair`. The solver's last constructor parameter is now `Range2 velocityModel`, which is `com.valrinix.util.Range2`, so that argument no longer matches the expected type. The fix is to cast to `com.valrinix.util.Range2` instead.

I write the fully qualified name rather than importing it. A second `Range2` now exists under `com.valrinix.util.math`, and the solver uses it for its projection, so a bare name would be easy to misread. Once `ValuePair` is not referenced here, its import goes.

The cast only holds if the options control really stores a `com.valrinix.util.Range2`. I still need to check what populates `resultOptions`; otherwise this becomes a `ClassCastException` at run time.

A test should confirm that confirming the dialog with a `Range2` selection creates a task whose velocity model is that same range.